The computer case block's outline and collision box are always oriented for a north/south-facing block, even though the block itself can face east or west. A case placed facing east or west has a hitbox that doesn't match its model. The box should rotate with the block's facing so selection and collision line up with what players see.

Right now method_9530 always returns the single SHAPE cuboid. It is narrow on X (4/16 to 12/16) and spans the full Z depth (0 to 1). That fits a case facing north or south. The block already carries a FACING property, and the test shows placement recording facing=west, but the shape ignores it. A case turned east or west therefore gets a box spanning the wrong axis.

Since only the axis matters, I'll add a second precomputed shape with X and Z swapped: full depth on X, 4/16 to 12/16 on Z, same vertical bounds. Then I'll pick that shape when the state's FACING is east (field_11034) or west (field_11039). This is simpler than rotating shapes at runtime or keeping a per-direction map, and it stays allocation-free. Collision and other shape methods probably derive from this one, but that still needs a look. A test should pin a west-facing case's shape against a south-facing one.